The submit action for the sign-up user-info step can't build against the new Kotlin rows. It clears focus through a synthetic defaults call and launches a hand-built coroutine object. The aim is to keep the same behaviour: clear focus, then submit on the IO dispatcher without waiting, under the caller's scope. It should go through the callable Kotlin API the rows expose.

Right now invoke calls FocusManager.clearFocus as a static with a mask and a null placeholder. It builds a SubmitUserInfoCoroutine from viewModel, context, uiState and onSubmitted, then passes it to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That compiled-style calling convention doesn't hold up now that the rows are Kotlin composable lambdas. So I call focusManager.clearFocus(false) directly. I hand the launch to the Kotlin helper SubmitUserInfoRows.launchSubmit, passing the scope, dispatcher and the same four values.

The ordering has to stay as it is. Focus clears first, then the job launches on IO. The Job is dropped so invoke returns Unit right away, and cancellation follows the scope. Whatever launchSubmit does with the Job needs a look, since it should probably just launch and not join. The unused imports of BuildersKt and CoroutineStart probably need cleanup. A test should pin three things: focus is cleared with false before submission, work runs on the IO dispatcher, and invoke returns before submission completes.